The shopping cart total shown for the selected items is sometimes wrong by tiny fractions. For example, it shows long trailing decimals like 0.30000000000000004 instead of a clean amount. Users see odd-looking prices. The selected items' price-times-quantity sum should be computed accurately so the displayed total matches what the prices actually add up to.

Today the loop over list_ShopCarCopyBean takes each entry whose isClick is "1" and adds its quantity to totalCount. It also multiplies Integer.valueOf(getNumber()) by Double.valueOf(getPrice()) as a double and adds that to totalPrice with plain double addition. Binary floating point can't represent most decimal prices exactly, so the multiply and the running sum build up representation error. The result is then set straight into a_ShopCar2_TMoney via totalPrice + "", which exposes that error.

I'll do the per-item multiply and the accumulation with BigDecimal. I'll use BigDecimal.valueOf on the parsed double, which goes through the double's canonical string, not new BigDecimal(double). totalPrice stays a double field, so I convert back with doubleValue() after each add. That keeps the rest of the code untouched, though it isn't fully exact. Parsing getPrice() as a BigDecimal directly and keeping the total as BigDecimal would be cleaner, but it touches the field's type and other users of it, which I'd need to check first. A test should select items like 0.1 ×3 plus 0.2 and confirm the text reads 0.5.